The backup and restore screens report success even when nothing useful happened. An export that cannot write its file still shows "complete". Restoring a backup that has gone missing deletes the current database before the copy fails, so the user loses their memos. A backup smaller than one 512-byte chunk is not copied at all. Failures should show an error, a failed restore should leave the existing database as it was, and small backups should copy in full. Tests should hold these outcomes in place.

The helper `waitFor` in the backup/restore test drives a tab's AsyncTask by sleeping 20 ms and idling the main looper, up to 200 times. It stops once the state TextView reads `R.string.complete`, then asserts that text. The only outcome it can wait for is success. Every caller so far is a happy-path export or import, so nothing pins what the tabs show when a copy fails.

The production code has three faults. First, in both tabs the progress step is `100 / (from.length() / BUFFER_SIZE)`, so a file under 512 bytes divides by zero. Second, `SettingsBackupTab.onPostExecute` always shows complete, even after a FileNotFoundException has cleared `mOutputFileName`. Third, `SettingsRestoreTab` calls `to.delete()` on the live database before it opens the backup, so a missing backup destroys the data. In the restore task, `spentTime` also starts at 0 and stays 0 when no copy runs, yet the task still reports completion. I am fixing these in the tabs. In this test file, the job is to make the helper able to wait for either outcome and to add tests for the failures.

I would rather give `waitFor` a third argument, the string resource expected, than write a second near-copy of the loop for errors. Existing callers then pass `R.string.complete` explicitly. The loop condition and the final assertion both use the new argument, so a test that expects an error still fails clearly if the tab says complete.

For export, the simplest way to force a write failure is to put an empty regular file at `mBackupDir`'s path. The backup folder then cannot be created as a directory, and opening the output stream should throw FileNotFoundException. That path clears the name, and the tab should now show `R.string.error`. The test only needs the state text. The toast with the file name should no longer appear in this case.

For import, I insert a group "Kept" and create a zero-byte `.smemo` file so the restore tab lists it when it starts. Then I delete the file before clicking import and confirming. The tab should show error, and the groups should still read "Kept", which proves the database was not deleted first. In the same activity I then write a 100-byte file under the same name and import again. This second run also checks that `mIsButtonTouch` is released after a failed import; otherwise the second click would open no dialog. The 100-byte file is below one chunk, so it exercises the division fix, and the check is that the database file is exactly 100 bytes long. I only check the length, because those bytes are not a real database. Before the second import I turn on `pref_pass_sw`, probably so that the import's handling of the password setting runs after the copy. What the restore tab does with that setting still needs a look to be sure this is the right path.

The other happy-path test, `importReplacesTheDatabaseUnlockedAndDeleteRemovesTheFile`, and the plain export test need only the extra argument. Their assertions stay as they are, and they guard that the rename-after-copy approach still produces a working restore.